The accessor for a recycler view's bottom load state is called `getIILoadViewState()`, with a doubled "II" that looks like a typo and reads badly everywhere the list presenters call it. It should be renamed to `getLoadViewState()` so the API is clear and consistent for all callers.

`IRecyclerLoadView` declares `getIILoadViewState()` to return the `ILoadViewState` for the list footer. `DefaultRecyclerView` implements it by returning `mRecyclerView`. Every index presenter passes its result into `LoadViewResultHelper.loadIsFailed` or `loadIsEmpty`. In IndexRecentListPresenter that happens in `onError` and in the `finally` block, which always passes true as the last-page flag. The repeated "I" is just noise in the name. I won't add a deprecated alias, because that leaves two names for one thing. A straight rename lets the compiler find every caller.

The rename has to happen in the interface and in `DefaultRecyclerView`. It also has to happen in every caller: the Recent, Nearby, Follow, SearchCity, SearchUser, VR and Hot presenters. The SearchCity and SearchUser presenters also call `onLoadComplete()` on it directly from event handlers. Behaviour must not change, and the last-page arguments stay as they are. Any other implementers of `IRecyclerLoadView` still need a check. A clean build is the main test. A unit test could check that `getLoadViewState()` returns the same state object as before.